SettingsData hands out raw, untyped lists for button file names and the device, regular and favorite item structures, so callers have to cast. It also cannot answer two questions other code now asks: should the overlay service restart itself, and is the rate prompt disabled? Callers need typed lists and those two answers so the code builds cleanly.

Today getButtonFileNames, getDeviceItemStructures, getItemStructures and getFavoriteItemStructures return a bare List. Every caller therefore gets Object elements and needs casts. I'll give them generic types: List<String> for button file names and List<ItemStructure> for the three structure lists. This only changes the declared type, so nothing at runtime differs. The null check in getButtonFileNames stays, which means a null field still produces a fresh empty list that won't keep additions. Some call sites may still carry casts that become redundant, and those need a look.

Other code also probably asks the settings about restarting and rating. I'll add isAutoRestart, which returns turnedOn, so the service keeps its job for as long as the feature is on. I'll add isRateDisabled, which returns false, because no setting here controls the rate prompt. RateActivity's own preference does that, and a second flag would only duplicate it. A test should check that isAutoRestart follows the turnedOn value and that isRateDisabled is always false.